Three display problems in the chat message list need fixing. Animated-sticker messages, which are file messages titled "[动画表情]", share a recycled row type with ordinary file messages, so their rows can be reused for the wrong content. When a received message lacks the avatar picture attribute, its avatar frame and nickname are not shown either, even when they are present. Outgoing and incoming bubble backgrounds are read from the adapter rather than from the item style that was just checked. Each message should show whatever it actually carries, and bubble colours should follow the configured style.

In the view-type lookup, every FILE message currently gets type 11 when received and 10 when sent. Animated stickers come through as FILE messages with the `messageTitle` attribute set to "[动画表情]", but they probably render differently from a plain file bubble. Sharing a recycled row type with real files means a converted row from one kind can be handed to the other. The method already has a path for CUSTOM messages that, according to its comment, keeps their rows from being recycled. Those messages fall through to it rather than being checked by name. I'll give sticker files the same treatment: check the title first and return -1 before the direction check. I read the attribute with an empty-string default so that ordinary file messages without a title fall through untouched.

In the received-message branch, the avatar, frame and nickname come from `getStringAttribute` without defaults. Those calls throw when the attribute is missing, and all three sit in one try block. A message with no `facePic` therefore jumps straight to the catch and never sets `headFrame` or `nickName`, as the existing comment admits. One option is a try/catch around each field, but the defaulted overload says the intent directly. With an empty-string default, `TextUtils.isEmpty` skips a missing field and lets the next one run. I keep the outer try/catch, because Glide loading or the views themselves can still throw. The comment needs rewording to match the new behaviour.

The bubble background code checks `bubbleView.itemStyle.getMyBubbleBg()` (or `getOtherBubbleBg()`) for null. It then casts `bubbleView.adapter` to `EaseMessageAdapter` and takes the drawable from there. The guard and the value come from different sources. The cast also assumes a particular adapter class, which may not hold for every place this bubble code runs; that still needs a look. Taking the drawable from `itemStyle` in both directions makes the guard and the value agree and drops the cast. I should also check whether anything else relies on the adapter-level getters.

Edge cases. A FILE message with some other title, or none, must still map to 10 or 11. Returning -1 as a view type needs to stay compatible with how `getView` and `getViewTypeCount` treat that value. The CUSTOM fall-through presumably already relies on it, but I'll confirm. A message whose attributes are all empty should leave the avatar, frame and nickname views as they were, with no exception.

Tests should check the following. A received FILE titled "[动画表情]" yields -1, while sent and received plain files yield 10 and 11. A received message with `headFrame` and `nickName` but no `facePic` still sets the nickname text and loads the frame. The bubble background set on a sent or received row is the drawable supplied by the item style.